The notification interval code is misleading. The main screen keeps the user's chosen interval in a field called `day`, and the settings screen calls it `notificationDaysNumber`, but the value is actually a number of hours (3, 6, 12, 24 or 48). Both screens turn it into milliseconds with a hand-written `* 3600 * 1000` in int arithmetic. I want names that say hours, and the conversion written so its meaning is obvious. The alarm must fire at exactly the same times as now, and intervals users have already saved must keep working.

In `MainActivity`, `onCreate` reads the preference "notificationDaysNumber" (default 3) into `day`. A comment there explains that despite the name it is used as hours. When no alarm is up, it calls `setAlarm(this, i, 0, day * 3600 * 1000)`. `setAlarm` adds that to the current time, stores the result under "time" in a local named `ttime`, and passes it to `setRepeating` together with `time` as the repeat interval. So the one value serves as both the first delay and the period. The settings screen does the same conversion for both of its `setAlarm` calls. The logic is right, but a name that says days next to arithmetic that means hours is an easy trap for the next person who touches it.

I'll rename the field to `intervalHours`, and `ttime` to `triggerTime`. The conversion becomes `intervalHours * AlarmManager.INTERVAL_HOUR`, which is the platform's hour in milliseconds as a long. That names the unit and does the multiply in long, not int. For the five bar values the result is the same: 48 hours is 172,800,000 ms, which already fits in an int. The int product would only wrap for a stored value above about 596 hours. I'm keeping the preference key "notificationDaysNumber" as it is, because renaming it would orphan values users have already saved. The stale comment gets cut down to say the value is in hours.

The settings screen needs matching changes. Its field becomes `notificationIntervalHours`, both `setAlarm` calls use `INTERVAL_HOUR`, and its `setAlarm` parameter `ttime` becomes `interval`, since it is a period, not a trigger time. A test should check that the default of 3 gives a 10,800,000 ms interval and 48 gives 172,800,000. It should also check that the stored "time" equals now plus the interval, and that the first trigger and the repeat interval in `setRepeating` still match.